The emoji helper code calls the emoji library through short, unclear names like j_2, a(), b(), h, f_2 and k. This makes the code hard to read and review. Callers should use readable names for the compat singleton, its load state, init callback and internal helper, with no change in behavior.

In EmojiTransformationMethod, getTransformation returns the source unchanged in edit mode. Otherwise it runs the wrapped method first, then processes the text only when j_2.a().b() equals 1. Nobody reading that can tell that a() fetches the singleton and b() is the load state. The fix is a rename, not a wrapper layer: call EmojiCompat.get(), getLoadState() and process() directly. The null check on src and the comparison with 1 stay exactly as they are, so the behavior does not change.

The rename has to land everywhere in one go or nothing compiles. That covers EmojiInputFilter (h becomes InitCallback and b() becomes onInitialized), EmojiInputConnection (f_2.b becomes CompatInternal.metadataRepo), EditTextUpdater, EmojiHelperWrapper's checks on the instance field along with its doc comments, and the test setup that assigns EmojiCompat.instance. The remaining files probably need the same treatment. The existing tests should keep passing unchanged, apart from the renamed identifiers.